Two problems in the calendar need fixing. First, copying a day into a template loses the day's schedule: the copy screen shows a single start time taken from the notification's date and puts all its meditations under it, so a day with several timestamps (for example two meditations at one time and more at another) turns into one block. The copy should list each timestamp at its own time with its own meditations, in time order, and saving should keep that grouping. Second, on the calendar list a time header can be picked up for dragging, which can crash. Only meditation rows should be draggable.

CopyTemplateVm builds its list by looping over notificationPage.notifications. For each notification it adds one BaseTimeItem whose time comes from notification.date.hour and minute, then adds a MovableMeditationItem for every entry in notification.meditations. A day's real structure is its timestamps, each with a time in minutes and its own meditations, so this collapses the whole day under one header. I will flatten the notifications into their timestamps, sorting each notification's timestamps by time, and emit one header per timestamp. The header text is time / 60 and time % 60, each padded with addZeroIfNeed, and the meditations under it come from timestamp.meditations. The holderId from System.nanoTime() and the rest of the item building stay as they are.

On the drag side, NotificationDragTouchHelperCallback.canDropOver casts list[current.adapterPosition] to NotificationItem, and a comment there admits a header would throw ClassCastException. Catching the cast would only hide the problem. The cleaner fix is to stop headers being picked up at all: override getMovementFlags to return 0 for anything that isn't a NotificationItem and defer to super otherwise. Then current in canDropOver is always a meditation row, and I can reword the comment to say so. The existing refusal of drops onto headers stays.

For tests, the drag test should assert that getMovementFlags is 0 for the header holder before the canDropOver checks. The old copy test only checked that some MovableMeditationItem appeared, which passes even with the bug. Instead I will seed the backend with a day that has two timestamps, 610 with [102] and 1000 with [107, 101], then open the copy screen, enter a title through the title row, and save. The stored template must keep both timestamps and each one's meditation ids in order. I sort the result by time so the assertion doesn't depend on how the backend orders them. The MovableMeditationItem import is then unused in the test and can go.